The gameplay event classes name their context-type field and key initializer with arbitrary numeric suffixes (contextType5, initKeys5, and so on), and the initializer's boolean is called useShortKeys although it only triggers a re-run. The names should be uniform and honest so the hierarchy is easier to read and maintain.

Today each event class, such as ApiBase, declares its own static context-type string and a public static initializer. Both carry a per-class number, and the static block calls the initializer with false. The constructor passes that class's own field to addContextType. When the flag is true, the initializer only calls itself with false and then assigns the same values again. Nothing about short keys happens, so useShortKeys misleads, and I am renaming it to reinit. The numbers carry no meaning either. Because these members are static, a subclass can declare contextType and initKeys(boolean) under the same names. They hide the parent's members rather than colliding, and each unqualified reference resolves to the nearest declaring class. ApiBase's constructor still registers ApiBase's value and ApiStart's registers its own.

Behavior should stay the same. The risk is other code that calls initKeys5 or the other numbered names, or reads contextType5 from outside. Those call sites probably exist and still need a look, and each must be changed to a class-qualified initKeys call. I am applying the same rename across the whole hierarchy, including GameHeartbeat, ApiStart, ApiError and the rest. While there, I am collapsing the trivial toJSONObject overrides that just return super's result. A test should check that an instance of a deep subclass still gets each ancestor's context type added in constructor order. It should also check that initKeys(true) leaves the same values as initKeys(false).